The code has many explicit casts that do nothing: to String on values that are already String, and to JSONObject or ArticleContent on values that already have those types. This is across ConfigWordHelper getters and their callers. The casts clutter the code, trigger IDE warnings and suggest the collections are untyped. I want them cleaned out with no change in behaviour.

In ConfigWordHelper the getters such as getHow_get_yjt_perm, getYjt_intro and getLingyuan_desc return (String) articleList.get(n) or (String) goodsDescList.get(n). getGoodsDescList returns List<String>, so goodsDescList is probably already typed as List<String>. That would make each cast redundant. If articleList or either field were a raw List, dropping the cast would fail to compile. So before editing I need to check their declarations, and that articleList holds strings. The indices and method names stay exactly as they are. Only the cast goes.

The same pattern shows up in callers. GroupBuyActivityDetailActivity casts getlingyuanQunList(), getShousiQunList() and similar lists' get results. ArticleDetailJsBridge casts root to JSONObject and content.get(0) to ArticleContent. PushNotificationClickHandler casts extra.get, and LabelEditActivity casts getStringExtra. I'll check that each source is declared with the matching generic or concrete type, and then remove the casts. There is no runtime effect, so a clean compile with no new warnings is the real check. Any existing tests around these getters should still pass unchanged.